The login screen wires its phone/email and verification-code inputs through reactive text-change streams, but the code uses short, unclear type and method names (c_2, b_2, d_2, com.c.a.a.a_2.f, .a(...), .Jb()). Nobody can tell what these do without digging, so changes to this logic are risky. The sign-in screen and the other input screens should use the reactive and text-binding libraries' own readable names. The send-code and login buttons must enable and disable exactly as they do today.

Today LoginActivity builds two streams from userInput and codeInput with com.c.a.a.a_2.f. It subscribes to the user stream with .a(new d_2<CharSequence>()), whose callback guards the send button while a countdown runs. It then merges both streams with c_2.a(..., new b_2<...>()). The merged function reads the EditTexts directly and checks phoneMode, NetValidator.isEmail and isSixDigitCode, and a second d_2 consumer swaps the login button's drawable. Each chain ends in .Jb(). The logic is sound. What makes it hard to maintain is that nothing in these names says what they are.

The shapes match RxJava 2 and RxBinding 2 exactly. c_2 is Observable, b_2 is BiFunction, d_2 is Consumer, and a_2.f on an EditText is RxTextView.textChanges. The static c_2.a with two sources and a combiner is Observable.combineLatest, and the instance .a(consumer) is subscribe. The codeObservable type com.c.a.a_2 is RxBinding's InitialValueObservable. .Jb() runs on the object that subscribe returns, so it maps to a Disposable method, and isDisposed fits that shape. I'm swapping names only, with no rewrite into lambdas or operators, so the anonymous classes and their bodies stay the same and the risk stays low. AccessTransActivity, SystemRestartActivity, GuideWirelessActivity and ParentManageUrlActivity use the same pattern and get the same renames, so the project is consistent.

One behaviour to keep in mind is that textChanges emits the current text on subscribe. That makes combineLatest fire immediately, and the button state is set at startup. The isDisposed call's result is ignored and the subscriptions are never disposed. That is unchanged by this work, and subscription lifetime probably deserves its own look. I also need the project's build to actually depend on io.reactivex and com.jakewharton.rxbinding2, and no remaining file should import the old short packages. Both still need checking.

A test should pin down the startup state of the send and login buttons. It should cover typing a valid phone or email with a six-digit code, which enables login, and a wrong-mode account or a short code, which disables it. It should also check that typing during a countdown leaves the send button disabled.